The vehicle DAO misbehaves when a database operation fails. If preparing a statement fails, cleanup hits a null statement or result set, and the real cause is replaced by a NullPointerException. Failed updates and deletes leave the transaction open and uncommitted. Inserts leak the first statement when they go on to fetch the generated id. I want failures to reach the caller as the intended "Erro ao ..." errors with the real cause attached. Failed update and delete work should be undone, and no statements should be left open. This should be handled the same way as in the other DAOs.

Here is what the code does today. In the insert method, stmt is used to execute the INSERT and is then reassigned to a new prepared statement for "SELECT IDENTITY_VAL_LOCAL() FROM veiculos". The first statement is never closed, so every insert leaks one statement. The finally blocks in insert, update, delete and the list/query method call stmt.close() and, where there is one, rst.close() without checking either for null. If getConexao() or prepareStatement throws before stmt is assigned, or the query fails before rst is assigned, the finally block throws a NullPointerException. That exception is caught by the surrounding try and wrapped as "Erro ao Fechar o Statement do Veiculo" or "Erro ao Fechar o Resultset...", so the caller gets a misleading error instead of the real one.

The update and delete methods call commit() explicitly after stmt.execute(), so the connection probably runs with auto-commit off. When execute or commit fails, the catch block only logs and rethrows. Nothing is rolled back, and because the connection comes from the shared Conexao singleton, that pending state can spill into the next operation on the same connection.

I'll make three small, local fixes rather than restructure anything. Try-with-resources would be tidier, but every other DAO in the project uses the same explicit finally pattern with its own logging and StandardException messages. I'm applying the same fixes to CameraDAOImpl, CidadeDAOImpl and NivelAcessoDAOImpl, so staying with that pattern keeps them consistent. The fixes are: close the first statement before reassigning stmt in insert; guard each close in the finally blocks with a null check; and in the catch blocks of update and delete, call rollback() on the connection before logging and rethrowing. If rollback itself fails, I log and throw a StandardException saying the vehicle could not be updated (or deleted) and the work could not be undone, with the rollback exception as the cause. The messages follow the wording used in the other DAOs.

There are a few edge cases. If the new stmt.close() in insert throws, control goes to the catch while stmt still points at the closed statement. The finally block then closes it again, which JDBC treats as a no-op, so that is harmless. In update and delete there is no result set, so only the statement needs a guard. The rollback goes first in the catch so the connection is cleaned up before the exception leaves the method. When the rollback succeeds, the original error is logged and rethrown exactly as before. I haven't touched the insert method's catch block. Whether it already rolls back, or should, is worth a look as a follow-up.

The same three fixes should go into every DAO that follows this template. Camera, Cidade and NivelAcesso are getting them now. The remaining DAO implementations probably have the same unguarded closes and missing rollbacks and still need a check.

Tests should pin down the following. When statement preparation fails, the caller gets the operation's own StandardException ("Erro ao Atualizar o Veiculo", "Erro ao Excluir o Veiculo", and so on) with the real cause, not a close-failure error caused by a NullPointerException. A failing update or delete leaves the database unchanged, and the connection is usable for the next call. A successful insert still returns the generated id, and repeated inserts do not leave statements open.